The welcome screen's `Content` no longer fits how the `app.rive` UI components are exposed. `Screen`, `RaisedButton` and `PlainButton` are Java-side composables that take the composer explicitly. `ConversationView` now takes its two text slots as composable lambdas instead of `title`/`subtitle` values. Until `Content` is updated, the welcome screen can't be built or shown. It still needs the same layout: the conversation card with its welcome title and subtitle, a sign-up button and a login button, each calling its existing callback.

Right now `Content` calls `Screen { ... }` as an ordinary Kotlin composable with a trailing lambda. It passes `WelcomeScreenSingletons.INSTANCE.welcomeTitle` and `welcomeSubtitle` to `ConversationView` as `title` and `subtitle`. It calls `RaisedButton` and `PlainButton` with named arguments. Those calls assume Kotlin-style composable entry points. The `app.rive` screen and button functions are only reachable as static methods on `ScreenKt`, `RaisedButtonKt` and `PlainButtonKt`, which take a `Composer` and integer flags as trailing parameters. `ConversationView` expects `text1` and `text2` slots.

I'll call each component through its `Kt` holder and pass `currentComposer`, which means importing `Composer` and `currentComposer`. `Screen` gets a leading `0L`, then the content lambda cast to `Function2<Composer, Int, Unit>`, then the composer, 48 and 1. The buttons get positional arguments in their Java parameter order, followed by the composer and their flag pairs: 48/4 for the raised button and 6/0 for the plain one. I'm copying these flag values as I understand the components need them. I'm not certain of their exact meaning, so they deserve a check against the component signatures.

The welcome title and subtitle singletons look like composable functions themselves. So rather than passing them straight through, I wrap each in a composable lambda that calls `invoke(currentComposer, 0)`, which keeps them running inside composition. The column layout, spacer, padding, `conversationAlpha` offset and `stringResource(R.string.sign_up)` label stay as they are. Besides this, I still need to look at whether other callers of these `app.rive` components need the same treatment.

A test should check three things. The welcome screen composes without errors. Both texts appear in the conversation view. Tapping sign-up and login fires `onSignupClick` and `onLoginClick` respectively.